On the home chat view, when the check run before sending a question is refused or the network fails, the send button stays disabled, so the user cannot retry without leaving. An empty reply is also reported with no fresh answer time. The send button should come back, with the question kept, and empty replies should count as answered at that moment.

The check callback in HomeVH only handles success. Nothing overrides `onError` or `onNetError`, so `btn_send_msg`, which is probably disabled when sending starts, stays off on either failure. I'll add both overrides. Each only re-enables the button and leaves the question alone. `onNetError` still calls super so the base handling, probably an error message, still runs. On the reply path, `reportQuestion(2,2,...)` already copes with a null `getCharEntity` by sending length 0. But `endTime` is probably set only when the typing animation of a real reply finishes, so a null reply would report a stale or unset time. I'll set `endTime` to now only when the entity is null, and leave the normal path's timing as it is.

The comment in the typing `action` claims a race on `i` between a timer thread and the UI thread. RxTime ticks on the UI thread, so `runOnUiThread` appends the character and advances `i` before the next tick. I'll correct the comment rather than add locking. ChatAty has the same flow and gets the same fixes. Tests should check three things: a refused check and a network error each re-enable the button with the input kept, and a null reply reports length 0 with `endTime` set at that moment.